The rendering code in MainCanvas has small readability problems in the splash and menu drawing paths. The splash sprite sheet sits in a one-letter local named `f`. Several branches copy `screenGraphics` into a throwaway local `g` just to pass it once to `sprites[3].drawAnimFrame`. These leftovers make the draw loop harder to follow. I want the code tidied so names say what they hold and the redundant indirection is gone, with rendering behaviour exactly unchanged.

In the splash branch, `sprites[2]` is read into a local called `f` and then drawn centred at half of `screenWidth` and `screenHeight`. The name tells a reader nothing, so I'll call it `splash`. In three other places (the animated frame after the loading loop, the `case 2` exit-requested overlay, and the variant-1 draw before `setClipRect`) a fresh `Graphics g = screenGraphics` exists only to feed one `drawAnimFrame` call. Passing `screenGraphics` directly is equivalent, because the local is a plain reference copy with no other use in those blocks.

Renaming alone would leave the aliasing noise, so I'll also inline those three `g` locals. I'm keeping the earlier `g` used by `fillRect` in the splash branch. It is used together with `width` and `height` in a way I shouldn't disturb without checking where it is declared. I need to make sure no later statement in each edited block still refers to a removed `g`. I also need to check that `splash` doesn't shadow another name in that scope. The compiler will catch a leftover `g`, but not `splash` shadowing a field. Nothing outside the file should depend on these locals. There's no behavioural change to test. A visual check of the splash screen, the exit overlay and the menu animation should show identical output, and a successful build confirms no removed `g` is still referenced.